The health module's dimension resource holder is called `DimenRes2`. The name says nothing about what it holds or which module owns it. It also sits oddly beside its siblings `HealthStrings`, `HealthLayoutIds` and `AlarmTypeRes`, and the trailing "2" suggests a leftover duplicate. Anyone reading the tumble reminder panel or the member detail health card has to guess what it is.

I want the holder to have a clear, module-prefixed name in line with the other health resource holders. Every use across the health code should follow the new name. No sizes, margins or layout behaviour should change.

The tumble reminder panel fragment reads all its pixel sizes through `DimenRes2`. `setNormalAvatarWH` and `setOnlyAvatarWH` size `firstLayout`, `avatarImage`, `iconImage` and `animationView` from paired fields. One pair is `normalAvatarSize` and `onlyAvatarSize`, another is the image sizes, another is the icon sizes. The location card logic uses `DimenRes2` as well. It picks `locationCardTopMargin` or `locationCardTopMarginFallback` depending on whether `secondLayout` is visible. It picks `locationTextTopMargin` and `locationInfoHeight`, or their fallbacks, depending on whether `detailText` is visible. The distance string applies an `AbsoluteSizeSpan` from `meterTextSize`. The member detail health card takes its grid spacing from `DimenRes2.health_grid_horizontal_space` and `health_grid_vertical_space`.

Nothing here is broken at runtime. The problem is the name. The health package already has `HealthStrings` and `HealthLayoutIds`, so a reader expects dimensions to live in something like `HealthDimenRes`. `DimenRes2` breaks that pattern. What the "2" means is unclear. It invites confusion with any other dimension holder in the project and makes searching for health dimensions harder.

I could keep `DimenRes2` and add a second name pointing at the same object, such as a typealias or a deprecated forwarder. That would spare the callers for now. But it leaves two names for one thing, which is the confusion I want to remove, and the old name would linger in imports. The callers are few and the change is mechanical, so I prefer a straight rename to `HealthDimenRes`. I update each import and each qualified reference in the same pass. The field names stay exactly as they are, including the mixed styles like `normalAvatarSize` next to `health_grid_horizontal_space`. Renaming fields would widen the change and risk pairing a view with the wrong dimension.

The main risk is mixing up a field while touching so many lines. The normal and only-avatar branches use near-identical names. `animationView` reuses the avatar size rather than its own field, and I keep it that way. Width and height must both keep pointing at the same field in each block. Each fallback must stay in the branch where it was, under the same visibility checks. The cast of `contentLayout.layoutParams` to `LinearLayout.LayoutParams` and of `timeText.layoutParams` to `RelativeLayout.LayoutParams` stays untouched. The only edit in those lines is the qualifier.

The holder's own declaration has to be renamed too, probably in the health module's resource holder file next to `HealthStrings`. Besides this fragment and `MemberDetailHealthCardView`, other health classes probably import `DimenRes2`. I need to search the whole project for the identifier, including test sources and any code that reaches it through a fully qualified name, so the build does not break on a stale reference. If another module has a `DimenRes` or similar, I should check that the new name does not collide with it on import.

Since behaviour is meant to be identical, the key check is that the project compiles with no remaining reference to the old name. A useful guard is a small test or screenshot check of the tumble reminder panel in both avatar modes. It should assert that the avatar, image, icon and animation views get the same pixel sizes as before. It should also confirm that the location card margins still switch correctly when `secondLayout` and `detailText` change visibility. For the health card, the grid spacing applied to the `RecyclerView` should match the configured dimensions.